BaseLoadMoreAdapter relies on several helper types whose names are unclear and whose behaviour is hard to trust. The span-lookup record, the default loading predicate and empty-view click listener, the layout params for state views, and the refresh-layout type that finishLoadMore searches for among the RecyclerView's parents are all like this. The adapter should work with the SmartRefreshLayout the screens actually use, so that load-more finishes properly. State views should fill the list under any layout manager. The defaults should plainly do nothing, so readers and callers can rely on what the adapter does.

Right now the adapter keeps its span bookkeeping in a `CacheRecord`, built from the layout manager, the original span lookup and the header lookup after the header lookup's cache is invalidated. `loadingViewHolderFactory` defaults to `Logger2(6)` and `emptyViewHolderFactory` defaults to `Logger2(7)`, and nothing says what a logger does when it serves as an `IndexPredicate` or an `AdapterListener`. State views inflated with a layout resource get a `GridLayoutParams` that matches the parent on both axes. `finishLoadMore`, and the later block that does the same parent walk, climb `recyclerView?.parent` while it is a View and stop at the first `RefreshLayout2`.

That last point worries me most. The containers in the app are probably SmartRefreshLayout, which implements the library's `RefreshLayout` interface. If `RefreshLayout2` is not that type, the walk probably never matches, and the refresh layout is never told that loading has finished. So I am switching the check and the local variable to `com.scwang.smart.refresh.layout.api.RefreshLayout`. An `is` check against an interface works on a `ViewParent`, and the loop still stops at the first parent that is not a View. I still need to confirm that every method called on `refreshLayout` further down exists on the interface and not only on the concrete class.

For state views I am using `RecyclerView.LayoutParams` with MATCH_PARENT for width and height. Any layout manager accepts it, and GridLayoutManager can convert it to its own params, so I don't need a grid-specific type. The other adapter that casts item params is moving to the same type, so the two stay consistent.

For the defaults I prefer explicit behaviour to a shared helper with a magic number. The loading predicate becomes a lambda that matches no index. The click listener becomes an object whose `onItemClick(position: Int)` does nothing. The lambda form needs `IndexPredicate` to be a fun interface. I also have to check that `AdapterListener` has no other abstract members; otherwise the object will not compile. Renaming the span record to `SpanLookupState` only states what it holds: the layout manager, the original lookup and the header lookup. Its constructor order stays the same, and any code that restores the original lookup from it needs a look.

A test should pin down four things. First, `finishLoadMore` finds a SmartRefreshLayout ancestor a few levels up and stops when the parent chain leaves Views. Second, inflated state views carry `RecyclerView.LayoutParams` filling the parent. Third, the default predicate returns false for any index and the default listener ignores clicks without throwing. Fourth, after the header lookup is installed on a GridLayoutManager, `spanState` records that layout manager with both lookups.